The binding classes in the settings and list screens expose public fields with unclear names. The root LinearLayout of the settings items binding is called mboundView0, and the dirty-bit field is called mDirtyFlags. Similar positional and prefixed names appear in the add-group, refreshable-list and project-header bindings. Anyone reading or calling these fields has to work out from the constructor what a numbered view is. Please give these fields descriptive names that say what each one holds. Rebinding behaviour, visibility handling and pending-binding checks must stay exactly as they are.

In SettingsItemsBinding, the root LinearLayout is taken from bindings[0], stored in the public field mboundView0, and has its tag cleared. That field is used again only in executeBindings, which passes it to ViewBindingAdapters.setVisible when the 0x31 mask matches. The dirty state is a public long, mDirtyFlags, which starts at -1 so every bit is dirty. invalidateAll sets it to 0x20. The change handlers for isExpanded and the three included rows OR in 0x1, 0x2, 0x4 and 0x8, the model setter ORs in 0x10, and hasPendingBindings reads it. None of this logic needs to change. The problem is only the names: mboundView0 says where the view sits in the bindings array, not what it is, and the m prefix does not match how the included row fields, such as companyRow and nameRow, are named.

I am renaming mboundView0 to rootLayout and mDirtyFlags to dirtyFlags. The other bindings follow the same pattern. FragmentAddGroupBindingImpl gets rootLayout and formLayout for its FrameLayout and LinearLayout. RefreshableListBinding gets rootLayout and swipeRefreshLayout. LayoutProjectHeaderBindingImpl gets dirtyFlags. I am choosing names by role rather than by type where a type name would be ambiguous, because the add-group screen has both a FrameLayout and a LinearLayout.

The one place that needs care is executeBindings. It already snapshots the field into a local long called dirtyFlags, and it tests the masks against that local. Once the field has the same name, the local shadows it, so an unqualified "dirtyFlags = dirtyFlags" would silently copy the local into itself and never clear the field. The snapshot has to read this.dirtyFlags and then reset this.dirtyFlags to 0 inside the synchronized block. Every later mask test, such as 0x31 for visibility and 0x30, must still mean the local snapshot. Another option is to rename the local so that nothing shadows anything. I prefer to qualify with this instead, because the local name is used in every mask check, and RefreshableListBinding uses the same snapshot pattern, so keeping the local name the same across these classes keeps them readable side by side.

Everything else uses only the field, in the synchronized handlers, hasPendingBindings, invalidateAll and the model setter. Those become plain renames with the same bit values. The comments that describe the bits and the snapshot ordering stay accurate as written.

Because both renamed fields are public, any code outside these classes that reads mboundView0, mboundView1 or mDirtyFlags will stop compiling. I still need to search the project for such references, including tests, and update them. I am leaving the fields public rather than narrowing their visibility, since that would be a separate change with its own risk.

A test should confirm that a new binding reports hasPendingBindings as true, and reports false once pending bindings have run. That proves the snapshot really clears the field and not a shadowed local. It should also flip isExpanded on the model and check that rootLayout's visibility follows through setVisible. After invalidateAll, a rebind should refresh both the visibility and the three included rows. For RefreshableListBinding and the add-group binding, a similar pending-bindings check after execution would catch the same shadowing mistake.